The binding classes for the learner_item_qrcode layout carry generic, numbered names (CardItemBinding2, ContentItemBinding2). These names do not match the layout they serve, so the QR adapter and the binder mapper are hard to follow. They should be named after learner_item_qrcode, with no change in behaviour.

Right now, case 66 in DataBinderMapperImpl checks for the tag "layout/learner_item_qrcode_0" and returns a new CardItemBinding2. That class extends the abstract ContentItemBinding2. LearnerQrAdapter inflates R.layout.learner_item_qrcode and casts the result to ContentItemBinding2. Nothing about these names points to the layout. The data binding convention is a base class named after the layout plus an Impl subclass. With that, the mapper case, the adapter cast and the layout all line up. So I rename ContentItemBinding2 to LearnerItemQrcodeBinding and CardItemBinding2 to LearnerItemQrcodeBindingImpl.

Both classes move together and keep their constructors, fields and three-slot mapBindings call. In the mapper, the import and the return value in case 66 both have to change. In the adapter, the import, the cast, the ViewHolder field and its parameter change, and I update the comment that warns about ClassCastException. Other references to the old names probably exist and still need a search. A test should inflate learner_item_qrcode and check that the binding is a LearnerItemQrcodeBinding, so the adapter's cast cannot fail.